In the competition's exclusive chat room, nothing the room sends ever reaches the open screen. When the referee buys talk time, the voice countdown in the room never changes. When the server's room clock runs low, the "closing soon" notice never appears, and at zero the room stays open. The app connects but apparently never joins the room's chat and voice channels. A player who applies to speak also needs covering. The room should hear its own messages, and tests should prove this for both the referee and a registered player.

In its current form, `enter()` in the room test always logs in as the referee, 13800000001. It marks room 3 with an exclusive room id, a start time and `referee_uid`, opens the detail screen, taps through to chat, and builds `CompChatRoomAct`. The tests then check server-side state, such as `talkTime` on the `exclusive_rooms` row or the user's money, besides a toast and which screen started. None of them checks that the open room receives anything. That is how the gap went unnoticed. In `ChatRoomExclusiveHelper`, the connect callback caches `chatLiveRoomId` and handles the mic state, but as far as I can tell it never joins the IM chat room or the RTC room. Room broadcasts therefore have nowhere to land.

The fix belongs in the helper. Once connected, it should run the existing `JoinRoomRunLambda` against `RoomManager.instance`, so the screen joins both rooms. I reuse that lambda rather than writing a separate join path, so the exclusive room joins the same way the other rooms probably do. The test side then has to prove the join. After building the activity, `enter()` waits until the stub relay's `getMembers("ex3")` contains `CacheManager.getInstance().chatUserId`. No assertion runs against a room that is still joining.

Joining brings in new needs. The RTC side probably checks audio and storage permissions, so I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, the storage permissions, BLUETOOTH and INTERNET on the application before building the activity. The join probably also looks up the room in `live_rooms`, so I add an ex3 row with a room name and an empty music name. Because an IM connection now outlives a test, `AppServer.logIn` also has to log RongIM out, next to resetting `lastClickTime`, as a new process would. Otherwise one test's session leaks into the next.

To cover a second role, `enter()` takes a phone number with the referee as the default. It only sets `referee_uid` for the referee, so 13800000002, the registered 好友小明, enters as an ordinary player. The balance test now checks `ShadowToast.showedToast("余额不足")` rather than the latest toast. With the room joined, a later toast could probably replace it before the check runs. The talk-time test gains a check that the room sees `guestView`'s countdown read "语音倒计时：30" after the server records 30. That proves the broadcast arrived and not just the database write.

The new test has the player wait for `tvMicOption` to read "我要上麦" and then tap it. The click throttle is 2 s, so I sleep 1.6 s first, and the time already spent entering should cover the rest. Note that `AppServer` resets `lastClickTime` to 0 at login, so this wait is about the clicks made while entering. After the tap, the test waits for the exclusive room's `speaker` to equal the player's chat user id and asserts `talkTime` is 8, the talk time for 和平精英 淘汰赛.

Finally the test plays the server's room clock. Through `sendToRoom` on the relay it sends `RCMic:exclusiveRoomTimeChangeMsg` from "system". With `roomTime` 10, `tvRoomTime` must read "专属聊天室即将关闭". With 0, the activity must be finishing. These two checks pin down exactly what failed before, since both depend on the room receiving its messages.